RemindBean's time field is named recorderTimeString, and its accessors are getrecorderTimeString and setrecorderTimeString, yet the value is a long in milliseconds. The class comment has to warn readers about this. The name should describe what the field actually holds so callers stop second-guessing its type. Behaviour must not change.

Today RemindBean stores the reminder's time as a long field called recorderTimeString. Its getter and setter carry the same misleading suffix, and the Javadoc has to explain that it is really milliseconds. The "String" part probably comes from the database column timestring, where RecordDao writes the value as text and parses it back with Long.valueOf. I want to drop the suffix from the field and both accessors and keep the lowercase "r" accessor style the rest of the bean uses. I'll also update the class comment so it names the column instead of apologising for the name.

The column stays timestring, so stored rows are unaffected. Every caller has to move to the new names: the RecordDao insert, update and the two read paths, EditRemind's save and lookup code, and the MainActivityTest store helper and test method. While in EditRemind I'll rename the c1, i1 and time1 style locals and remove the two discarded Calendar.get calls. The existing tests should keep passing unchanged apart from the renamed calls.